The bag callbacks for size change, quantity change, item delete and promo code still implement a generic, typed form of ResultCallback. The shared callback contract no longer takes a type parameter, so this code does not fit it. The bag callbacks need to match the untyped contract so the bag screen compiles and keeps reporting size changes as before.

Right now SizeChangeCallback declares itself as ResultCallback<String>, and its onSuccess takes a String. ResultCallback is becoming untyped, and its onSuccess now takes Any?. That means both the supertype and the override signature have to change here. Otherwise the class does not compile: the type argument goes nowhere, and the override no longer matches. Inside onSuccess the response parameter is never read. The body only clears processingState and works from newSize and bagItem.productName. So I can widen the parameter to Any? without a cast.

QuantityChangeCallback and ItemDeleteCallback get the same treatment. PromoCodeCallback is different because it does need the payload, so it casts response to CheckoutCart. That cast fails if anything else arrives, so its caller probably needs a look. onError keeps its signature. A test should confirm that a successful size change still clears processingState and sends the size-change event with the new size and the product name.